When someone books from the service picker, the time-slot screen ignores the services they just chose. It only lists services from the stored "products_selected" preference, which may be stale or missing. The screen should show and book exactly what was picked on the previous screen, and keep using the stored selection when nothing is passed in.

Right now TimeSlotActivity, inside its try block, parses settings.getString("products_selected", null) into an Appointments object and sets services from data.getProducts(). Any failure is logged and services stays null. The SelectService screen, though, passes the user's choice as a "services" intent extra holding ServiceResponse JSON, and nothing here reads it. So a booking started from the picker shows whatever the preference holds, not the fresh selection.

I'll read the "services" extra first. When it is present, services comes from gson.fromJson(chosen, ServiceResponse.class).getServices(). Otherwise it falls back to data.getProducts(), so the other entry points that rely on the preference behave as before. Because the conditional only dereferences data in the fallback branch, a missing preference no longer breaks the picker path. Other failures still land in the existing catch and leave services null. I need the ServiceResponse import. A test should drive the Dashboard → SelectMenu → service pick flow and check that the time-slot screen and the booked appointment carry the picked services.